The card list loader in `CardViewModel` no longer matches the card and checkout models it depends on. The state holder, the card-type checks and the card modal's loading flag now have different names or forms, so this code is out of step with them. The loader should work against the current models without any change in behaviour. It must still hide the loading indicator, filter cards by MADA flow, treat an empty result as an error, and keep the default-card flag. Checkout payment selection depends on this code compiling and staying correct.

Today `loadCardList` fetches credit cards for the shipping country, passing that code as both parameters. On success or failure it clears the card modal's loading flag through `CardModalEffects.setShowLoading(showLoading = false)`. It drops null entries. In the MADA flow it removes Ayden cards; outside it, it removes Checkout.com cards. It writes the result into a `cardList` field. An empty filtered list becomes `DataState.Error("empty")`, and a failure becomes an error wrapping a Throwable.

The models around it have moved. The card-type checks are now read as properties, `isAydenCard` and `isCheckoutComCard`. `PaymentWrapper` uses them the same way in its default-card and filtering logic. The state field is probably now `cardListState`. The card modal loading flag is assigned directly as `CardModalEffects.showLoading`. Neighbouring view models are being brought in line with renamed state and request fields too. The right move is to adopt these names in place rather than add shims or wrappers that keep the old call forms alive. This function has no reason to differ from the shared model API.

The logic itself must not change. The MADA conditions, the filter order (nulls first, then processor filtering), the default-card check on the unfiltered list, the empty-as-error rule, and clearing the loading flag on both paths all stay exactly as they are. A test should pin down several things. In the MADA flow no Ayden cards survive, and outside it no Checkout.com cards survive. An all-filtered list yields `cardListState` as an Error. A thrown API call yields an Error with the loading flag false. The `hasDefaultCard` value should also reflect the unfiltered list.